The RGPD privacy-policy text always shows "OYSHO" wherever the [BRANDNAME] placeholder appears, no matter which brand build of the app is running. Other brand builds therefore show the wrong brand name in legal text. The placeholder should show the current build's brand name, in upper case.

In RgpdPolicyComponentView, treattedText starts out as rgpdTextWithKeys and then has its placeholders filled in. [BRANDWEBURL] already takes its value from BrandConstants.DL_MAIN_BRAND, so it follows the brand. [BRANDNAME], though, gets the literal "oysho" upper-cased, which is only right for that one brand. The brand should come from the build itself. BuildConfig.FLAVOR carries the active product flavor name, so I'll use that, upper-case it as before, and add the import of es.braratra.elvatec.BuildConfig. I could add a brand-name constant to BrandConstants instead, but that would mean touching a file per brand, and I want this change to stay in this one file.

The risk is that this only works if the flavor names are plain brand names. A combined or suffixed flavor name would come out wrong, so the flavor setup still needs a look. A test should check that [BRANDNAME] becomes the upper-cased flavor name and that [BRANDWEBURL] is unchanged.